Applying a sound leaks resources. If the destination file cannot be opened, the sound resource that was already opened is never closed. The preview player is never released when the screen closes. Both should be cleaned up so repeated use does not pile up open handles or audio sessions.

In the apply handler I open the raw resource for valorR first, and only then create the notificationsound.ogg file and its FileOutputStream. Creating that stream can throw, since the directory's mkdirs result is not checked and a real failure only shows up when the file is opened. When it throws, the InputStream is already open and nothing closes it, because the copy's try block has not started yet. The simplest fix is to open the resource only after the output stream exists, right before the copy's try block, which probably closes both. I prefer reordering to wrapping everything in another try, because it keeps the existing structure intact.

The activity's mp player is never released. I am adding an onDestroy override that calls mp.release() before super.onDestroy(). I still need to confirm that mp is always assigned before onDestroy can run, because otherwise it needs a null check. A test should cover a failing output path and confirm the resource stream is not left open, and check that destroying the activity releases the player.